Several screens build image URLs from a hard-coded image server base string, repeated in each place. The evaluation-detail screen's thumbnails use that literal. Changing the image host means editing every copy, and a missed copy can leave one screen loading images from the wrong server. Image URLs should come from the app's single shared configuration.

In the evaluation-details activity, each uploaded thumbnail is created as an ImageView sized (width-40)/5 square. It is loaded with ImageLoader by prepending a literal image base URL to strUri. The same literal appears in the product picture, star self-edit and authentication message activities. So the server location is duplicated and can drift out of step. The project already has an HttpUrl utility class, and its USER_GETIMAGE constant is probably the image base. I'll use that instead of keeping the literal or adding a per-activity field. That way all screens resolve images the same way.

Only the prefix changes. strUri and the slot keys that getEditData reads stay as they are. The other activities need the same swap plus the HttpUrl import. I still need to check that USER_GETIMAGE ends with the same trailing slash as the old literal, or every URL breaks. A test should confirm that a thumbnail's requested URL equals USER_GETIMAGE followed by the returned name.